In the My Fight (group-buy) list, each row's product title floats centred instead of starting at the left edge of its text column. On narrow 320dp screens, the "还差N人成团" (N more needed) line also wraps onto two lines. Titles should align with the "3人团" line below them, and the remaining-count text should stay on one line.

The existing MyFightTest checks that the 纯棉短袖T恤 row appears and that the 保温杯500ml row does not. It then climbs from the title view to the clickable row. It never checks where the title sits or how the status text lays out, so the centred title and the wrapped "还差2人成团" pass unnoticed. The fix is probably in the row layout, with the title gravity and width and the status line's space or single-line setting. This change only strengthens the test so the regression is pinned.

I compare the title's on-screen x from getLocationOnScreen with the x of the "3人团" description below it. Equal left edges mean the title starts where its column starts. I don't compare against the row container, which may have padding or an image in it. I also cast the view matching "还差" to TextView and assert getLineCount is 1. That assumes the test runs at 320dp width. It also assumes FightPath.withText finds a partial match for "还差", which I still need to check.